AskZiaRepository still parses and produces JSON through the app-local `ApiJson.json` holder. Other repositories, such as `AppConfigRepository`, are moving to zdcore's shared `getJson()`. That leaves two JSON configurations in play, so the same payload could be read or written differently depending on which code path handles it.

The Ask Zia calls should use the shared zdcore JSON instance for both decoding and encoding. This covers suggestions, report responses, contacts, snippets, queries, reports and report creation.

Behaviour seen by callers should stay the same. Errors should still become error results.

Every JSON touchpoint in AskZiaRepository goes through `ApiJson.json`. These are:

- `buildViewId` decodes a `JsonObject` and looks for `viewId` under `data`. If neither key exists it throws, and `parseBody` turns that into an error result.
- The suggestions call encodes an `NlpQuery` and splices it into the `CONFIG` parameter as the value of `tokens`. It then decodes a `SuggestionsResponse`.
- `getReportResponse` and `getReport` decode a `JsonElement` and a `JsonObject` respectively.
- The contacts call prefers top-level `contacts` over `data.contacts`.
- The snippet call falls back to an empty string.
- The queries call decodes a `QueriesResponse`.
- `createReport` encodes the query as `nlpText` and decodes an `NlpReportResponse`.

None of that logic needs to change. Only the source of the `Json` instance does.

The need comes from the wider move onto zdcore's `getJson()` in `com.zoho.zdcore.zdcommon`. `AppConfigRepository` is switching from `ApiJson.format.decodeFromElement` to `getJson().decodeFromJsonElement` at the same time. While this file keeps its own holder, the Ask Zia screens would parse with whatever `ApiJson` happens to be configured with rather than the shared settings. `ApiJson` is probably on its way out, and I should check what else still refers to it before assuming anything.

I could keep `ApiJson.json` and point it at `getJson()` internally, which would leave this file untouched. I could also declare a private local instance, the way the new inbox producer does with its `ignoreUnknownKeys` `Json`. I prefer calling `getJson()` directly. A forwarding holder keeps an extra name alive that people will keep importing. A local instance would reintroduce exactly the divergence this change is meant to remove. The inbox case is different because it reads a notification's own embedded JSON and deliberately takes only known keys.

The main risk is that the two configurations differ. On the decoding side, if `getJson()` is stricter or looser about unknown keys, `SuggestionsResponse`, `QueriesResponse` and `NlpReportResponse` might start failing or start accepting fields. I need to compare the settings.

Encoding matters more. `NlpQuery` is serialized straight into the `CONFIG` string for both suggestions and report creation. Any difference in how defaults or nulls are emitted changes what the server receives, even though nothing here throws.

In the contacts block the instance is held in a local `val json` and used for decoding there, so whether `getJson()` returns a cached instance or builds a new one each call hardly matters there. It is still worth confirming it is cheap, since every request now calls it. The throw-to-error path in `buildViewId` and the empty-string fallback for a missing snippet stay as they are.

Beyond this file, the import for `getJson` has to be added here. Every other remaining `ApiJson` use in the module needs a look. The `ApiJson.format` calls elsewhere use `decodeFromElement`, which has to become the standard `decodeFromJsonElement` when switched over.

Tests should pin down the following:

- `buildViewId` for the nested `data.viewId` case and for the throwing case.
- The exact `CONFIG` string produced from a representative `NlpQuery`, including fields at their default values, so any encoding drift shows up.
- Decoding of each response type from a sample payload carrying an extra unknown key.
- The snippet call returning an empty string when the key is absent.
- Contacts resolution when `contacts` sits at the top level and when it sits only under `data`.